Reports that build temporary tables need those tables dropped once the report finishes. Today there is also no per-thread marker telling whether the running report's query is actually being run or only built. Callers need both so that report runs clean up properly and don't touch the database when they are only building SQL.

QueryUtil already keeps per-thread state for the running report: multiQuery, and temporaryTable, the list of temporary tables the report created and must drop afterwards (null when there are none). Its only helper is executeQuery, which times a SELECT and logs it at FINE with the block name. Nothing runs updates such as a DROP TABLE, and nothing records whether the current run should hit the database. I am adding a Boolean ThreadLocal, execute, next to the others so builders can check it without changing signatures. It is true when the query is run and false when it is only built. I am also adding executeTemporaryUpdate, which runs executeUpdate, logs the SQL at FINE with the block name, and returns the count.

I don't time the drop the way executeQuery times its query, because drops are cheap and only the SQL matters in the log. A SQLException is left to the caller. That caller still needs a look, since one failed drop probably shouldn't stop the remaining tables from being dropped. Whoever sets execute and temporaryTable should probably clear them in a finally block, because pooled threads would otherwise leak state into the next report. A test should check that execute is unset (null) on a fresh thread, that callers handle the null, and that the update returns the driver's count.